Several things go wrong around busy-scene greetings and home recordings. Greeting logos are fetched but not kept with the stored greetings. A recycled grid tile can keep the "not bought" tag after the greeting is bought. On the record screen, a second tap on the mic while the start cue plays starts a second recorder. The saved WAV header does not describe 8 kHz mono 16-bit audio. A failed upload loses the clip. Resetting and leaving during the cue second can still start a recording. Each of these should behave correctly and be covered by tests.

The busy-scene test and the record-screen tests check none of these faults. Behind them the app has several faults. Users see some of them directly: a stale tag, a lost recording, a recorder that keeps running after the screen has gone. Others only show in stored data, such as missing logos and a wrong WAV header. I want each one pinned in the answer tests, next to the fixes in `RingsAdapter`, `RecordActivity` and the recorder.

For the greeting grid, the account now owns ring 106, so one tile is bought and others are not. `RingsAdapter` turns the buy tag on for a public ring with `purchase == 0`, but it has no branch that turns the tag off for a bought ring. A recycled view therefore keeps the tag. The fix is an else branch that hides the tag. The test gets the not-bought row, checks that its tag is visible, and passes that row back into `getView` for the bought greeting at position 4. It then expects `GONE`. Separately, once logos download, the first page of `RingModel.getLocalSceneRings(1, 2)` should hold three greetings whose `logo` is non-null. That shows the fetched logo is written back to the store and not only kept in memory for the tile.

On the record screen, the mic starts a cue and then recording begins about a second later. A second tap in that window probably schedules a second start, which means two recorders reading the microphone. In the test, the shadowed read callback records which thread calls it, in a concurrent set. After a real tap during the cue, the test expects exactly one reader. I use a dispatched down/up touch rather than `performClick` because a view that is not taking clicks ignores a real tap but not `performClick`. The touch reflects what a finger can actually do.

The WAV header has to agree with the format actually recorded. That format is 8 kHz, mono, 16-bit, so the byte rate at offset 28 is 16 000, the block align at 32 is 2 and the bits per sample at 34 is 16. I read the file from the app's audio directory in little-endian order and check those three fields. Checking the fields, rather than the file length, keeps the test stable against small timing differences in how much was recorded.

For saving, `RecordActivity` moves the temporary file rather than copying it. If the upload then fails, the clip is probably gone and a retry has nothing to send. I keep the moved path in the activity so a second save reuses the same clip. The test makes the network unreachable by pointing the proxy at port 1. It then expects "保存失败" and the screen to stay open, restores the proxy, and saves again under the same name. I also register the `RingModel` observer before the early `finish()`, so that `finish()` is the single place that unregisters it.

Finally, a reset followed by Back within the cue second must not start another recording after the activity is finishing. The new test records, stops, resets, and leaves. It then idles the looper for a second and checks that the mic still shows `icon_record_play`, meaning no delayed start changed the icon. This is an edge case of the same pending start that causes the double recorder, so it probably needs cancelling both on a new tap and when the activity finishes.